The static helper in ComponentActions is named closeWindow, but all it does is call dkqxsz() on a hj_qjqxgl permission-management component. Nothing about it closes a window. Callers read the name and expect the wrong behaviour. It should carry a name that says it opens that component's permission settings, and be guarded by the intended check.

Today closeWindow(Object) checks whether ResourceStrings.computeCode1() is at least zero. If so, it casts its argument to hj_qjqxgl and calls dkqxsz(). The package name points to a permission manager, and the call probably opens the permission settings screen. "closeWindow" describes none of this, so I am renaming the method to openPermissionSettings. The guard should read ResourceStrings.computeCode() rather than computeCode1(). I still need to confirm that computeCode() is the gate this action is meant to use. I am keeping the single static entry point with an Object parameter instead of a typed overload, because the helpers in _u6e8u6e8u6e1u6e8 also take Object and cast.

The non-null path is unchanged. Any non-null argument that is not a hj_qjqxgl throws ClassCastException once the guard passes. When the guard is negative, nothing happens. Every caller of closeWindow has to move to the new name. The same naming cleanup is going on elsewhere, where parameters are being renamed from activity to window. A test should check three things: a hj_qjqxgl argument triggers dkqxsz() when computeCode() is non-negative, nothing is called when it is negative, and a wrong type throws.